Shared helper calls are scattered across catch-all classes whose names say nothing about what they hold. In this callback dispatcher, empty lists come from CommonHelpers.createArrayList and the stale-response null-safe equality check comes from ObjectUtils2.areEqual. Other screens that do the same jobs go through differently named helpers. The same operation has several homes, so it is hard to find and easy to duplicate. The goal is one consistent home per concern across the UI code, collection creation in one place and equality checks in another. Behaviour must not change anywhere, including how stale search responses are dropped.

In this dispatcher, several callsite branches build empty lists through CommonHelpers.createArrayList: the product list wrapped in ChainedItemWrapper, the thread entry mapping, the search results, the picker's allProductIds, and the chained user ids. The suggestions branch guards against stale responses with ObjectUtils2.areEqual(query, controller.query). If the query differs, nothing is applied and the loading flag is left as it is. None of this is broken. The trouble is that CommonHelpers is a grab bag that also holds things like findView and newStringBuilder, and the same equality helper is used in item models and listeners all over the UI layer.

The plan is a project-wide consolidation. List factories move to CommonUtils in app.ui as newArrayList and newSizedArrayList. Null-safe equality goes through Preconditions.areEqual. View lookup and string building move to their own helpers, which other files pick up, for example ViewFinder.findView and ViewUtils.newBuilder. Here I only need the CommonUtils import plus the call-site swaps. Preconditions is presumably already resolvable in this file, and I need to confirm that. I could keep CommonHelpers as a facade that forwards to the new homes. That would leave two names for one thing, which is the exact problem I'm fixing, so I'm replacing the call sites directly.

The main risk is semantic drift. Preconditions.areEqual must treat two nulls as equal and a single null as unequal, exactly as ObjectUtils2.areEqual does. If it doesn't, the stale-response guard could start applying outdated suggestions or throw on a null query. CommonUtils.newArrayList has to return a mutable ArrayList, because the callers add to it, and the picker and thread branches assign the result to ArrayList. The product branch types it as AbstractCollection, which an ArrayList still satisfies. The raw generic types stay as they are. Every other caller of the old helpers, in Kotlin and Java, has to be updated in the same sweep or the build breaks. I still need to check whether CommonHelpers and ObjectUtils2 are still referenced anywhere afterward before deleting them.

For tests, I want to pin down the suggestions guard. A response whose query equals controller.query clears loading and applies the section. A mismatched query, including a null against a non-null, leaves state and the loading flag untouched. Two null queries should count as equal. For the list-building branches, I want checks that the output order and size match the input, for example that thread entries map to ThreadItems one for one. Item equality tests such as ArEffectItem.isContentSame with null fields would also catch any difference in the new equality helper.